On the wholesaler, vendor and picker-dialog search screens, clearing the search text or reloading the list hides more than the small clear ("x") icon next to the search box. Only the clear icon should appear or disappear with the text; everything around it should stay visible.

Right now, whenever the query is empty, `WholeSalerActivity` sets `ivDelete` to GONE and does the same to `ivDelete.getParent()`. It does this in the refresh handler and in the reset path that clears `etSearch`. When text is present, it makes both visible again. If that parent holds anything besides the icon, which is probably the case, hiding it takes other parts of the search bar with it. The clear icon's own visibility is already enough to show or hide it. So I drop the parent toggling and keep the `ivDelete` calls as they are.

The same pattern appears in `VendorActivity`, `LsVendorActivity` and the list dialogs (branch, operator, vendor, area, batch, range, single-choice), so they all need the same cleanup. I still need to check the search layouts to confirm the parent wraps other views and that the icon's space behaves well once GONE. A test should check that with empty or whitespace-only text, the icon is hidden and the surrounding search row stays visible.